Several public methods in the SDK proxy and its device wrapper have misspelled names: "intDongRegister", "requestStopDeice" and "stopDeice". This makes the API hard to find and looks careless. The names should be spelled correctly, and every caller should keep working.

In DongSDKProxy, the method that stores the register callback and builds a new DongRegister is called intDongRegister, and the method that tears down the device and its setting is called requestStopDeice. A device wrapper class also has a stopDeice method, which stops the device, stops stream type 7, releases echo cancellation and then destroys things. These are typos, and they show up for anyone calling the SDK. I am fixing the spelling only. The method bodies stay as they are, including the quirks the comments describe: a register replaced without destroy, and a device without a setting left untouched.

A plain rename breaks every call site, so I need to update the callers too. DongCallControl and DongCallActivity call requestStopDeice. Callers of intDongRegister and of the wrapper's stopDeice still need a search. I could keep the old names as deprecated aliases, but these look like app-internal classes, so a clean rename is simpler. The build compiling is the main check.